On the music channel list, tapping a row's play button does nothing visible. The row's details are meant to reach MusicPlaylist and open it, the same way tapping the card does. Users should land on the playlist for that channel when they press play.

In MusicChannelAdaptor, the play button's click listener builds an Intent named open. It carries the row's values, including album_name and uid, but not album_count, which the card click does include. It then hands that intent to context.startService. MusicPlaylist is reached by the card click as a screen, so it is probably an activity. Sending an activity intent through startService does not launch it, and the play tap goes nowhere. The fix is to call context.startActivity with the same intent. The extras stay as they are.

The comment above the listener mentions startService, so I need to reword it to stay accurate. It should still note that album_count is left out. I should confirm the adaptor's context can start activities without extra flags. A test should tap play on a row and assert that the next started activity's component is MusicPlaylist, carrying the row's album_name and uid extras.